The IMA ad tracking class and its companion video ad player are hard to read because many names don't match what they hold. The viewability tracker field is called a "loading task". Constructor parameters are called "queues" although they are event observables. The ad passed to event building is called "adToTest", and the parameter map is called "vastJson". There is also an unused TAG constant with an unclear one-letter value. I want names that say what each thing is, so the code can be maintained with confidence, while the behaviour stays exactly the same.

ImaAd builds a ViewableAdTracker in its constructor from two observables and keeps it in a field named loadingTask. The completion listener counts ad events. When threshold is above 0 and the count reaches it, the listener triggers the ad break end with the built event JSON, resets both threshold and count to 0, and then releases that tracker. buildEventJson reads progress from the player each time, sets clientName to "GOOGIMA_SDKS", and delegates to the superclass. The logic is fine. The problem is that the names mislead the reader: a reader would take loadingTask for some async load, take adQueue and playerQueue for queues, and take adToTest and vastJson for test fixtures and VAST payloads.

I'm limiting this to renames and dropping the TAG constant, with no change to logic. I rename loadingTask to viewableTracker. The constructor parameters become adEvents and viewableEvents, following where each is passed into the tracker. The buildEventJson and onAdEvent parameters become ad and stateParams. Before deleting TAG, I need to check that nothing in the class still references it; the compiler will catch any leftover use. ImaVideoAdPlayer gets the same treatment in the same pass. Its TAG goes, playerInstance becomes playerManager, playerState becomes playerApi, and loader becomes adPlayerRegistry, each matching its declared type.

One subtlety is that ImaAd has a field named ad, so a parameter named ad shadows it inside buildEventJson and onAdEvent. Both methods only forward the parameter, which is what they already did, so behaviour is unchanged. Still, I must not write anything in those methods that expects the field. Callers pass constructor arguments by position, so renaming parameters doesn't affect them.

No new test is needed for a pure rename, but the existing behaviour should stay pinned down. A threshold of 0 or less never fires. With threshold 3, the end fires on the third event and only once. The tracker is released only after completion fires. Each notification carries the player's current progress along with the GOOGIMA_SDKS client name.